The today-sport data provider no longer builds against the current data layer. Several of the DAO calls and helpers it relies on have changed their names, signatures or return types: the sleep range query, the dial-usage mapping lookup by month, the latest watch sport query, the device record insert, and the phone-sport and kilometre helpers. The provider should compile against these APIs again and behave exactly as before: the same totals for today, the same month-sync decisions, the same choice of most recent record, and the same save-then-upload flow. The app cannot ship while this provider is broken.

The provider calls DAOs and helpers whose shapes have changed. getTodayStepDistCal reads a range from the heart-rate DAO and one from the sleep DAO, returns null for a reversed range, and logs both sizes. The sleep DAO's range query is now findBetween. It probably returns phone motion records rather than the snapshot rows the rest of the method reads. The other side now has a MotionRecordEntity.toSnapshot() mapping, so I map each element through it. I keep the safe call so that a null result stays null, and the log still reads the sizes with ?.size. The local names are odd: sleepList comes from the heart-rate DAO and heartrateList from the sleep DAO. It is unclear why, and renaming them is outside this task.

The kilometre conversion is no longer an extension on Int, so steps.intToKilometers() becomes intToKilometers(steps). The Triple keeps the same three values in the same order.

In getDaySportTimeAndCaloriesAndSteps, the month lookup on the dial-usage mapping DAO is now getDataByKey, still keyed by the "yyyy-MM" string in Locale.US. hasPhoneSport is no longer called as DataEntity.hasPhoneSport(mapping). It is now an extension declared inside DataEntity, so I call it in DataEntity's scope on mappingData. The download rules must stay as they are. A null mapping triggers all three downloads, and each flag skips only its own source. The null check before the phone-sport call keeps that exact.

getRecentRecord now takes the latest watch record from getSummaryDao() on the watch sport DAO. The name is unclear, but the object it returns exposes mStartTime rather than startTime, and it still converts with toCommonFromMobile. I need to confirm that this call really yields the single latest summary row and not a DAO handle, because the null check and the start-time comparison depend on that. The comparison stays strict less-than against recentRecord?.startTime ?: 0L. A tie keeps the earlier pick, so precedence is extra, then watch, then mobile, and a record starting at 0 or earlier never beats null.

saveExtraRecord called insertAndReturnId, but it never used the id, so the plain insert is enough. The insert still happens before the upload is launched in its own IO scope, and the upload still reads type and startTime from deviceEntity, not from anything the insert returns.

A test should pin down these points:
- getTodayStepDistCal returns null when the start is after the end.
- A null result from the sleep DAO still gives a result and does not crash.
- The kilometre value matches the previous conversion for a known step count.
- A null month mapping triggers all three downloads, and each flag suppresses only its own download.
- In getRecentRecord, equal start times keep the extra record over the watch record and the watch record over the mobile one.
- A watch summary with a start time of 0 is not chosen when nothing else exists.